The IDoc-to-XRechnung mapping never tells the calling pipeline that something went wrong. A conversion error, a failed Schematron check or any other exception is only printed, and transform returns normally, so broken or invalid documents pass as successes. The mapping should fail with a StreamTransformationException whose message carries the reason, including the joined Schematron messages. Two smaller problems belong with this. An ORGID that is missing from the mapping table crashes the run, but it should take the credit note path. Non-ASCII text such as "Marktstraße" is garbled because the output is not written as UTF-8.

Right now process wraps everything in a catch(Exception) that calls printStackTrace, and transform simply delegates to it. So although transform declares StreamTransformationException, nothing ever raises one. The inner catch around the XSLT conversion logs a SaxonApiException and carries on. The code after it then reads xdmDestination.getXdmNode(), which probably fails on a destination that was never filled, and that failure is swallowed too. When Schematron finds failed assertions, the joined messages are thrown as a plain Exception, and that exception reaches only the printing catch.

The fix is to make the outer catch throw new StreamTransformationException(err.getMessage(), err) instead of printing. The message then still carries the joined Schematron text, and the original cause stays reachable. In the conversion catch I keep the logging and add a rethrow, so the SaxonApiException becomes the cause, not a later follow-on error. process then has to declare StreamTransformationException. The test main method calls process, so it must declare it as well. I considered letting process throw Exception and wrapping it only in transform, but keeping the wrap inside process gives one place where the contract holds.

The ORGID lookup does crInv.get(stringValue).intValue(). An ORGID that is not in the map unboxes null, and nothing gets converted or written. The existing comment already says that no matching ORGID takes the credit note path. An unknown ORGID should behave the same way and not become a hard error, so getOrDefault(stringValue, 381) is the smallest consistent change. I update the comment to say so. Failing on an unknown ORGID would have been the other option. But with errors now surfacing, that would turn an input the code already treats as a credit note into a rejected message.

Encoding: new OutputStreamWriter(out) uses the platform default charset. The serialized node is written as a string, so anything outside ASCII depends on the host. I pass StandardCharsets.UTF_8 explicitly. Callers that decode the bytes also need to read them as UTF-8. The test helper probably uses new String(bytes) and must change too.

Surfacing errors only helps if the checks themselves report failures. CommonProcess.validate also catches and prints, so an empty list there means either "no failures" or "could not run". That silent case has to become an IllegalStateException, and it then flows into the new wrap. While looking there, I notice that validate ignores its xsl parameter and compiles a hard-coded invoice stylesheet. It should compile the argument it is given.

Tests should pin down several things. An IDoc with a malformed amount has to yield a StreamTransformationException whose cause is a SaxonApiException. An input that makes the Schematron run fail has to yield one caused by IllegalStateException. A missing buyer reference has to throw, with "BR-DE-15" in the message. An unknown ORGID such as "ZZZ" has to produce CreditNoteTypeCode 381. A street name with "ß" has to survive the round trip. The existing BR-DE-15 validate test builds its input through map, so it can no longer use a mapping that now throws. It should blank the BuyerReference in already-mapped output instead.